The emitter that merges the dashboard's data map and issue count into a single (data map, issue count) pair is hard to follow. Its constructor parameters and locals carry generic names such as `i`, `obj`, `value` and `value2`, so a reader can't tell which value is the mode, the incoming argument, the current issue count or the current data map. I'd like the names to say what each value is, with behaviour left exactly as it is, so the pairing logic can be reviewed and maintained safely.

The class is a `Function1` whose `invoke` switches on `mode`. In mode 0 the argument is cast to a `ConcurrentHashMap` and paired with the current value of `getIssueCountLiveData()` once that value is non-null. In every other mode the argument is treated as a `Number`, and the current `getDataLiveData()` value is paired with it. The result is pushed into `pairLiveData` with `setValue`. The logic is fine. The trouble is that the constructor takes `dashBoardStateViewModel`, `mediatorLiveData` and `i`, and the body uses `obj`, `value` and `value2`. You have to trace each one to find out that `i` is the mode, `value` is the issue count and `value2` is the data map.

I'm going to rename only. The constructor parameters take the field names: `viewModel`, `pairLiveData` and `mode`. `obj` becomes `argument`, `value` becomes `issueCount` and `value2` becomes `dataMap`. I'm keeping `concurrentHashMap`, `pair` and `pair2` as they are, because their types already say enough. I considered also splitting the two modes into separate classes or lambdas, since the switch suggests that. But that would change how callers construct the emitter, and the request is about clarity without a change in behaviour. Constructor parameter names are not part of any call site, so callers need no edits.

I need to keep three details intact. Pairs are always ordered (data map, issue count). A data map that arrives before any issue count is still dropped. The `((Number) argument).intValue()` call in the default branch stays as it is, which means a non-Number argument still fails the cast there. Existing tests should still pass unchanged. A useful test would check both orders of arrival: whichever source fires first, the pair that gets emitted has the map first and the count second.